The date-format lookup on the application object is being consolidated, and the SMS memory dialog still asks for its date-time pattern through the old date-format enum. Once that enum goes away, the dialog no longer compiles. The operation date and sent date should keep showing exactly as they do now, using the consolidated date display modes.

The SMS dialog formats two values with `TAppAndroPos.getInstance().getDateFormat(...)` and the `DateTime` constant of `TAppAndroPos.DateFormatType`. The first is the operation date, shown every time. The second is the sent date, set only in the branch where `sms.isSent()` is true. Other dialogs, such as the inventory and order document headers, are moving from `getFormat(TAppAndroPos.FormatType.Date)` to `getDateFormat(TAppAndroPos.DateDisplayMode.Date)`. That leaves `DateDisplayMode` as the single enum for choosing a date pattern, so this file has to follow.

The method name `getDateFormat` stays the same here. Only the enum argument changes, and `DateTime` becomes `DateDisplayMode.DateTime`. Nothing else in the dialog changes: not the status text, the colours, or the `enabled` logic. I should still check that `DateDisplayMode` defines `DateTime` and that it maps to the same pattern `DateFormatType.DateTime` returned. A simple test would format a known operation date and sent date for a sent SMS and confirm the text is unchanged. A search for any other remaining uses of `DateFormatType` also seems worth doing.